The live video list fragment misbehaves in several ways. It can crash when the visibility hint arrives before the view exists. Pulling to the top or scrolling to the bottom often does not trigger a refresh or load-more, because the edge check only works when the list fills its parent. After an empty page-1 reply, refreshing can stay locked. Network requests keep running after the view is torn down. I want refresh and load-more to fire reliably at the list's real edges, no crash on early visibility changes, and no request work once the view is gone.

In setUserVisibleHint, once super stores the hint, the code reads getUserVisibleHint() and then uses line_tv_netValue to show or hide the offline banner. A ViewPager can call this before onCreateView has run, and then that field is still null. I'll add a null check on line_tv_netValue alongside the hint test. When the view doesn't exist yet, the banner is simply left alone, which matches how a hidden page already behaves. Separately, onDestroyView doesn't touch mRequestQueue, so callbacks can still fire against a dead view. I'll override onDestroyView to stop the queue when it isn't null, before calling super. That probably needs a check that the queue is rebuilt, or not reused, if the view is created again.

The scroll listener compares child coordinates with the RecyclerView's own parent-relative coordinates. It checks firstVisibleItemView.getTop() against recyclerView.getTop(), and lastVisibleItemView.getBottom() against recyclerView.getBottom(). Child positions are measured in the RecyclerView's own space, so these only agree when the list sits at the very top of its parent. The correct bounds are getPaddingTop() for the top and getHeight() - getPaddingBottom() for the bottom. I'd rather use those than canScrollVertically, because it keeps the existing equality style and the -1 short-circuit the comment relies on.

In the response handler, the "no more data" branch decrements page but never resets is_refreshing. If a page-1 refresh comes back empty, the flag stays true and the !is_refreshing guard blocks every later top refresh. I'll reset it there as well. Tests should cover these cases. The hint arriving before the view exists must not crash. A list with top or bottom padding, or offset inside its parent, must still trigger refresh at the top and load at the bottom. An empty page-1 reply must still allow a second refresh. Destroying the view must stop the queue.